The welcome screen, where the user picks the Poland or Europe map and a storage volume, still refers to shared helpers under names the rest of the app has moved away from. These cover string lookup, storage write checks, the chosen install target, the download item type, the lector language and the licence info. The online welcome view model and the configuration storage screen already use the consolidated names, so this screen no longer lines up with them. It should use the same types and calls, and keep exactly the same behaviour for users: the same labels, the same storage choices and the same voice pick.

Today this activity works against one set of helper names. It uses StringResolver for resource strings and StorageChecker.canWrite for the device-memory check. The chosen volume is wrapped in InstallTarget, both for the sdInstall and memoryInstall fields and for InstallQueue.setTarget. Voice items are compared with DownloadItemType.VOICE. LicenseInfo is imported as a top-level type. The view model and the configuration storage screens that change alongside it have already moved to AppResources, StorageAccess, StorageSelectedEvent, DownloadType and Language. Leaving this screen on the old names means it either stops compiling against the shared layer or keeps a second name alive for the same idea. I would rather bring it in line.

I could add thin aliases under the old names that forward to the new ones, so this file stays untouched. I'm not doing that. It keeps two vocabularies for one concept, and the next reader has to find out they are the same thing. The companion screens set the precedent of renaming at the call site, so I follow it. LicenseInfo now lives as a nested type of LicenseManager. That is only an import change here, and I leave whatever uses it as it is.

The language change needs the most care. pickBestItem calls LectorLanguage.current() and falls back to ENGLISH when it gets the LOCALE_MAPPING_NOT_AVAILABLE sentinel. It then matches getCode() against each voice item's language code, and in Polish it returns the item whose first line contains the lector's name. I switch to Language.fromSystemLocale() and getLocaleIsoCode(). This only holds if the new factory returns the same sentinel for unmapped locales, and if the ISO code for Polish still compares equal, ignoring case, to "PL". Otherwise the Polish special case quietly stops firing. I should confirm both in Language before relying on them. The view model makes the same substitution, which is reassuring but does not prove it.

The volume check is the other place where behaviour could slip. applyUpdateInfo, on SDK 19 and above, skips updates that are neither relocatable nor app-specific when the target volume is not primary. The storage row setup below API 11 also uses isPrimary to decide which row a volume goes into. Both become isInternal(). I need to check that isInternal means the same as isPrimary did. If "internal" were computed from something like emulation or removability, a secondary emulated volume could be sorted wrongly and the KitKat restriction would go wrong. The configuration storage activity already makes the same swap in its API-11 branch, so the two screens at least stay consistent with each other.

Everything else is mechanical. The constructor arguments to the target wrapper stay the same: the volume plus true in setTarget, and the volume plus false in the storage rows. The getString calls keep the same resource ids, and canWrite keeps the same context and volume arguments. applyUpdateInfo and startMapInstall only change their parameter type. The null-target early return stays. Since further files change too, I still need to check any subclass or caller that passes a target into startMapInstall or reads sdInstall and memoryInstall.

For tests, I want to pin down pickBestItem. Under a Polish locale the named lector wins. With no lector match, a language match is picked over the last voice item. An unmapped locale falls back to English. Non-voice items are ignored. For applyUpdateInfo, I want a non-internal volume on SDK 19 or higher to skip a non-relocatable, non-app-specific update, and an internal volume to accept it. A null target must leave every directory alone.